The menu's dependency component has accumulated noise that makes it harder to read and maintain. It imports Context, Observable and LocalDate only to use them in redundant casts. It declares a local holding DoubleCheck.UNINITIALIZED that nothing reads. And every parent getter result is cast to the type it already has before it is assigned to the interactor. I want this file cleaned up so it reads plainly, with no change in behaviour. The same injections should happen in the same order, with the same null checks and messages.

Today the component wraps the menu view in an InstanceFactory and caches it behind a DoubleCheck unless it already is one. It then injects the interactor. It passes the cached presenter through Interactor_MembersInjector.injectPresenter, sets the presenter field from the same provider, and fills context, eventsDate and listener from the parent. Each parent value goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", and the result is then cast to Context, Observable<LocalDate> or MenuInteractor.MenuListener. Those casts are the only reason the three imports exist.

The fix is to drop the casts and let requireNonNull's generic return type carry the parent getter's type. Then I can remove the Context, Observable and LocalDate imports. I also delete the unused uninitialized local, since nothing reads it. I keep the DoubleCheck wrapping and its instanceof guard as they are, because that is real behaviour and not noise. One thing I still need to check is the parent interface. The getters getContext, getEventsDateStream and getMenuListener must already declare types that match the interactor's fields, particularly the generic Observable<LocalDate>. Otherwise removing a cast turns into a compile error or a raw-type warning.

The same kind of tidying is going into neighbouring files: inlined locals in the action dispatcher and the relay factory, and a redundant cast in the root component. Nothing about runtime behaviour changes. A test should confirm that injecting a MenuInteractor still sets presenter to the same cached instance twice, fills the three parent-provided fields, and throws with the unchanged message when a parent getter returns null.